On the home screen, tapping the centre of the search button, where its label sits, does nothing. The search screen should open no matter where on the button the user taps. Otherwise the most obvious place to tap feels dead.

Only the test file changes. The other tests in HomeTest seem to drive the activity directly, for example by calling home.onBackPressed. I want a test that goes through real touch dispatch. A direct performClick on searchButtonMain would skip hit-testing, so it could pass even when a child view drawn over the button's middle, probably the label, consumes the touch. I read the button's position with getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP to the window's decorView at the button's centre, which is where the label would sit.

After the events I idle the main Looper so any posted click handling runs. Then I check that the next started intent targets SearchActivity, using the started() helper. The test should fail whenever something in the layout under that point intercepts the tap. Since only the test changes, I need to check that the layout already passes the tap through before I rely on this test.